The badge dialog refers to Joda-Time's base date-time class by an unclear name, `a_2`, in its import and in the local variable that formats today's date. It should use the library's real public type so the dialog builds cleanly against Joda-Time and reads clearly.

When the subtitle is non-empty, the dialog builds a `DateTime` from `System.currentTimeMillis()` and shows it on `pictureDateText` using the "MM/dd/yyyy" pattern. The variable, though, is declared as `org.joda.time.base.a_2`. That name is unclear and is not a public Joda-Time type, so the file is fragile and hard to read. The type that fits is `AbstractDateTime`. It is a supertype of `DateTime` and is the level in Joda-Time's hierarchy that declares `toString(String pattern)`. Declaring the variable as plain `DateTime` would also work. I keep the supertype because it matches the role the declaration already has, which keeps the change a pure rename.

Only the import and that one declaration need to change. Runtime behaviour should be identical, since the same `DateTime` object is formatted with the same pattern. Other files carry similar unclear names for RxJava, Dagger and logging types, so they get the same kind of rename. A quick check should confirm the file compiles and that the date text still appears as MM/dd/yyyy.